The starline market error handler implements an unclearly named interface, x3.p_2.a_2, through a method called f taking an x3.t_2. This hides that it is a network error callback. It should read as a standard Volley error listener so the code is readable and consistent with the other screens' handlers.

StarlineErrorListener today implements x3.p_2.a_2 and overrides f(x3.t_2 error). On any error it prints the stack trace, dismisses the progressDialog on the starline_markets activity and shows a connectivity toast. The callers pass it as the error callback of a request, so it is probably Volley's Response.ErrorListener under unclear names. I'll implement Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError error), importing both types. I'm not adding a wrapper or adapter around the odd interface, since that would leave the unclear names in place.

The body stays the same, so behaviour shouldn't change. The same conversion applies to the sibling listeners for profile, signup, withdraw, transactions, bazar, crossing, forgot password, Delhi markets and starline timings. Any place that still builds requests against the x3 types needs a check that it now accepts this listener.

A test should check that a VolleyError dismisses the dialog and shows the "Check your internet connection" toast.